The phone-code country list fragment uses placeholder names that hide intent: search callbacks take `str`, the error-message hook takes `exc`, and the loader uses `instance` and `arrayList` for the country manager and the returned list. This makes the code hard to read and review, especially the recent-first ordering that shows a recent country twice. Rename these to descriptive names in line with the rest of the app, with no change in behaviour.

Right now `onQueryTextChange(String str)` stores the text in `searchQuery` and filters the adapter with it, and `onQueryTextSubmit(String str)` just returns false. `getErrorMessageRes(Exception exc)` always returns `R.string.error`. The loader's `loadData` gets a `CountryManager` into a local called `instance`. It sorts `getCountries()` in place and builds an `ArrayList` named `arrayList` that starts with `getRecentCountries()` and then appends the full sorted list. None of these names says what the value is, and `arrayList` is the worst, because the comments explain that this list puts recent countries first.

I'll rename the parameters to `query` and `exception`, the manager local to `countryManager`, and the result to `recentFirst`, so the name itself states the ordering. I'm only renaming. The raw `List` and `ArrayList` types and the unchecked sort could also be cleaned up, but that would mix a typing change into a naming pass. The existing comments already describe the duplicate-entry behaviour, and they stay as they are. These are parameter and local renames inside overrides, so Java signatures and callers are unaffected. The `@Override` methods keep matching their supertypes. The anonymous loader's locals don't escape the method.

The same cleanup is going on in other classes, so this fragment should follow the same naming. No new test logic is needed. Existing coverage, if any, should still show that typing filters the adapter by the query, and that the loaded list is the recent countries followed by the full sorted list, e.g. recent [X] and all [A, X, Z] giving [X, A, X, Z].